The car report overlay no longer fits the current code. It still refers to the progress result type under its old import, and it is tied directly to the activation feature's state manager. It should build against the current progress type and take a simple callback in place of that manager, so the overlay does not depend on the activation module.

Today the overlay imports app.progress.ProgressResult and takes an ActivationStateManager as its `state` constructor parameter. Because of that parameter, anything that builds a CarReportOverlay has to pull in the activation module. The progress type is probably now exposed as ProgressValue. I will import it under the alias ProgressResult, so every existing use in the file, including the snapshot's progress fraction that becomes progressPercent, keeps compiling without renaming each reference. I will also drop the ActivationStateManager import and make `state` a plain `() -> Unit`.

Before I change the type, I need to check every use of `state` inside the class. Any call to a manager method will break and must become an invocation of the lambda, or be reconsidered. Every place that constructs CarReportOverlay also needs a look, since those callers must now pass a function instead of the manager. A test should build the overlay with a trivial lambda. It should confirm that the overlay renders alert snapshots with progressPercent equal to the fraction times 100 when given a ProgressValue, and that the callback fires where the manager was used before.